The main activity is very hard to read and maintain. Its action bar setup, fragment transactions and remote-config callback use single-letter method calls such as `g().b(true)`, `f().a().b(...).c()` and `task.b()`, so nobody can tell what they do without looking each one up. The ad accessors `getAlternateAds` and `getAdConfig` are also vaguely named. The calls should read as the real library APIs, and the accessor names should say what they return: which ad network is active, and the ad unit ids. The activity's behaviour must not change.

In `onCreate` the activity currently calls `g().b(true)`, `g().a(false)` and `g().a(toolbarView)` on what is evidently the support action bar. These enable a custom view, hide the title, and install the inflated `title_view`. It then runs `f().a().b(...).c()` to put `LoginFragment` into `R.id.fragmentContainer` with the tag "loginFragment". The remote-config fetch registers a listener through `.a(this, ...)` and checks `task.b()` for success. `showRatingDialog` performs another chain, `f().a().a(...).e()`, and then looks the fragment up again with `f().a("menuRatingFragment")`. The names are unclear, and the sibling fragments already read the action bar's custom view and swap fragments through the same kind of opaque calls.

I will write these calls as the public AppCompat and support-fragment APIs. The action bar lines become `getSupportActionBar().setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setCustomView(toolbarView)`. The initial transaction becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The Task callback becomes `addOnCompleteListener` and `isSuccessful()`. I am not taking on every short call in the file in one step. `remoteConfig.a(configSettings)`, the fetch `remoteConfig.a(...)`, the activation `remoteConfig.b()`, `AdinCube.a`, `MobileAds.a` and the `AppRatingDialog.Builder` chain stay as they are for now. Their meaning needs checking against each SDK before I rename anything.

The rating dialog needs the most care. The fragment is added and then found by tag on the very next line. That lookup only works if the transaction has already executed. The existing chain uses `add` rather than `replace`, so `LoginFragment` or whatever fragment is showing stays underneath. I will therefore write it as `add(...)` followed by `commitNow()`. A plain `commit()` would be asynchronous, and `findFragmentByTag` would probably return null, so the dialog would get no fragment. The initial login transaction has no such lookup, so an ordinary `commit()` with `replace` keeps the current meaning there.

On the ad side, `getAlternateAds` really returns the chosen network, for example "adincube", so it becomes `getAdNetwork`. `getAdConfig` returns the `Item` holding the unit ids, so it becomes `getAdUnitIds`. The same wording applies to the setters: `setInterstitialUnitId` and `setRewardedUnitId`. `Item` has to gain those fields and accessors, along with `adincubeId` and `bannerId`. The internal check that decides between the AdinCube banner and the other branch also moves to `getAdNetwork()`. The field `alternateAds` and the remote-config key strings stay as they are.

Renaming two public accessors affects callers. Any fragment or helper that calls `getAlternateAds()`, `getAdConfig()`, `getInterstitialId()` or `getRewardedId()` must be updated in the same change, and I still need to search the project for those. The fragments that read `g().a()` for the title view, and that use fragment-manager chains of the same shape, should move to the readable forms at the same time so the codebase stays consistent. `RemoteConfigs` should take the real `FirebaseRemoteConfig` type, since both of its helpers are called from this callback.

A test should confirm the following:
- After `onCreate`, the container holds a fragment tagged "loginFragment".
- The action bar shows the custom title view with the title hidden.
- After `showRatingDialog`, `findFragmentByTag("menuRatingFragment")` is non-null right away, and the underlying fragment is still attached.
- After a successful fetch, `getAdUnitIds()` returns the banner, interstitial and rewarded ids, falling back to the string resources when remote values are missing.
- `getAdNetwork()` reflects the "alternateAds" value.